The helper that builds the SDK's errors from codes is being replaced by a new error class in the base package. The bid adapter failure path still depends on the old helper. It needs to use the new one so the loader module keeps compiling.

When the bid adapter fails, BidAdapterFailRunnable logs "adapter_failed" with the config's repeat count. It then builds error code 11 through AdsErrorHelper.create, logs it with the config description, and passes it to bidTask.fail. The new AdError class in net.vallara.ads.base has the same create(int) shape. It maps code 11 to "Adapter could not be created". It also has toReason and create(int, String), which AdStrategy switches to. LoadFailRunnable, AdStrategy and probably other callers move together. The old helper is probably going away, so every reference has to follow. I could leave a delegating shim, but that keeps two names for one job.

Only the import and the one call change. The AdsError type, the log text and the fail call stay as they are. I can't be sure the old helper gave code 11 the same message, so the logged text may differ. A test should check that running the runnable fails the bid task with code 11 and the message "Adapter could not be created", and still logs "adapter_failed".